Page forwarding under /sendPage/ takes whatever follows that prefix and forwards to it under /WEB-INF/pages/. A path with ".." segments can therefore resolve to a resource outside the pages folder. Such requests should get a 404. Paths that still land inside the folder should keep working, forwarded under their cleaned-up form.

Right now the action strips the context path and "/sendPage/" from the request URI and prepends "/WEB-INF/pages/". It does this with no normalisation, so "a/../../x" becomes a view name that points outside the pages folder. The only exception is "index-ius", which is forwarded as-is. My plan is to normalise the joined path with Spring's StringUtils.cleanPath, which folds "." and ".." segments. Then I check that the result still starts with "/WEB-INF/pages/", including the trailing slash so a sibling folder with a longer name cannot match. I prefer this to rejecting every ".." outright, because a harmless path like "plateform/../plateform/error/invalid" should still reach its page.

The "index-ius" check has to come before the prefix check, since it is not under the folder and must keep working. When the check fails, I call response.sendError with 404 and return null so that no view is rendered. A test should show that the harmless dotted path forwards to the normalised "/WEB-INF/pages/plateform/error/invalid.jsp", and that "index-ius" still forwards to "index-ius.jsp".